The home screen tests cover several dialogs and flows, but nothing checks what a pre-charge card holder sees when the current period has no package. Such users should get a dialog saying their card needs a package, and it should name the date the period ends. The home header should stay visible underneath. We need a test so this reminder cannot silently break.

The home screen tests sign a user in against a fake backend and then inspect the fragments and dialogs that appear. There is no case for a card marked `precharge` whose `thisPeriod.packages` is empty. That is the situation where the app should warn the user to buy a package before renewal. I'll write a test that sets up exactly this state on the `limited` card. It signs in with "13800000001", shows home, and waits until a `BuyPackageTipDialog` is shown. Then it reads `tv_content` and checks that the text contains `card.thisPeriod.endDate`. It also asserts that `headerLayout` is still `View.VISIBLE`, so the dialog sits on top of the page rather than replacing it.

The backend state is shared across tests, so I change it in place inside try/finally. I copy the package list first. In the finally block I set `precharge` back to false and restore the packages, so later tests are not affected. I check for `endDate` with a substring match instead of the full message, so changes in wording don't break the test. The test only needs an import for the dialog class. Whether the dialog's layout really uses `tv_content` still needs a look.